StationCard's layout code holds the node factory and the node property setters in locals typed with project-specific wrapper types. Those types do not match what NodeFactories.layoutNode and the ArrangementKeys setters actually are, which are plain function values. Other composables in the project are being brought onto the standard function types. This card should follow so it compiles and type-checks against the real values consistently.

Right now StationCard.apply starts a reusable node. It keeps NodeFactories.layoutNode in a local typed NodeFactory, creates the node when the composer is inserting and reuses it otherwise. It then pulls setMeasurePolicy, setLocals, setKeyHash and setModifier from ArrangementKeys into NodeSetter locals and passes each to NodeUpdater.set. The sibling composables DiffFileReviewContent and AddProjectContent are moving their equivalent locals to Function0 and Function2, and ComposeContentLambda's state fields are moving to MutableState. So the factory is probably a zero-argument function value and the setters are two-argument function values. The NodeFactory and NodeSetter wrappers are the inconsistent part.

I'll retype the factory local as Function0 and the four setter locals as Function2, and import both from kotlin.jvm.functions. The call order stays exactly the same: measure policy, locals and key hash, then NodeUpdater.verify, then the modifier. The comment in the code says that ordering matters, so I only change the declared types. I won't add casts or adapters around the values. That would keep the mismatched types alive and hide the real shape. Whether NodeUpdater.set and composer.createNode accept these function types still needs a look. Other uses of NodeFactory or NodeSetter in this file, beyond the parts I'm touching, also need checking. A test should compose the card once and recompose it, and confirm that the node is created only on the first pass and that all four properties are applied each time.